The pull-to-refresh list's "refresh enabled" setter actually turns refresh off when passed true, and the consult detail screen names its paging argument as if it meant "last page" when it means "has next page". Code and comments read backwards. Names should match behaviour, with nothing else changing.

In ListRefreshCustom the boolean field sits under a comment saying "whether refresh is prohibited". onTouchEvent returns super.onTouchEvent(ev) straight away when that field is true, which skips the pull handling. So setRefreshEnabled(true) disables refresh, the reverse of what its name says. In ConsultPicTxtDetailActivity the call setRefreshEnabled(!isLastPage) only behaves correctly because the argument called isLastPage really carries "has next page". The base class calls it the vague name pager. The comment about when the head view is added says the opposite of what the condition does.

I could keep the name and invert the check in onTouchEvent, but then every caller's argument would have to flip too. Renaming the field and setter to refreshDisabled keeps the stored value and its meaning exactly as they are, so runtime behaviour stays the same. I'm also renaming the parameter to hasNextPage in both the base and subclass overrides, and fixing the head-view comment. Other callers of setRefreshEnabled probably exist and still need a look. A test should check that with refresh disabled, touches go directly to the ListView. It should also check that when hasNextPage is false, refresh is disabled and headView is added.